The generic GUI protobuf conversion handles HTable as a special case inside HGenericGuiUtils, with its own instanceof check in both canConvertToProtobufMessage and convertToProtobufMessage. That ties the central utility to a specific table class. The table should be able to describe itself as a generic protobuf message, the same way other self-describing components do, so the utility no longer needs to know about it.

Right now HGenericGuiUtils imports HTable and HGenericTableBuilderUtils. canConvertToProtobufMessage accepts JLabel, JPanel, Chart and HTable, and convertToProtobufMessage has a branch that calls HGenericTableBuilderUtils.createTable(ownerUid, ownerHashCode, table, null) for HTable. The documentation comment says "four types". I want HTable to produce its message itself. To do that it implements GenericGuiProtobufComponent parameterised on HGenericTreeTable.GenericTreeTable.Builder. Its toGenericGuiProtobufMessage(ownerUid, ownerHashCode) delegates to the same createTable call with a null last argument, so the output should stay the same. The table is built by its owner and nothing is read back, so fromGenericGuiProtobufMessage is a no-op. I add a comment there saying so.

After that I drop the HTable branch and both imports from HGenericGuiUtils, and the doc comment changes to "three types". The caveat is that HTable must still get converted somewhere. I need to check that callers route GenericGuiProtobufComponent instances to toGenericGuiProtobufMessage before or instead of falling back to canConvertToProtobufMessage. Otherwise tables would now come back as null. A test should check that converting an HTable through the normal path still yields the same GenericTreeTable builder as before. It should also check that canConvertToProtobufMessage now returns false for a bare HTable.